Pressing Woops on the word page before any guessing round has started crashes the game, because there is no guess timer yet to cancel. The shake sensor also keeps listening while the activity is paused. Woops should work safely from the very first round. Shake watching should stop while the app is in the background and resume when it returns to the word page.

Right now the Woops click handler stops myShakeListener and then calls guessingCountDownTimer.cancel() unconditionally. That timer is only assigned in startGuess(), so on the first word, before any shake, it is null and the click throws. I'll guard the cancel with a null check rather than creating the timer earlier, since a timer that never ran has nothing to cancel. Separately, showToGuess() starts the shake listener with nothing tying it to the lifecycle. I'll stop it in onPause() and restart it in onResume() only when the flipper is showing child 1, the word page. That way a resume on any other page doesn't start listening for shakes.

The existing test woopsShowsTheSameWordAgain shakes before pressing Woops, so it never hits the null case. I'll split the shake sampling out of showWordAndShake into its own shake helper. Then the test can press Woops right after showWord(), check that the flipper is back on child 0, idle past the delay, shake, and press Woops again. The test still asserts afterwards that the shake listener is unregistered.